In the contacts and location screen, if the club fails to load when the screen opens (for example, the home club is briefly missing from the club list), the location tab stays empty. Switching to the club info tab and back does nothing, and the user has to leave and reopen the screen to see the address. The location tab should try to load the club again each time it comes back into view, so a temporary failure fixes itself as soon as the user returns to the tab.

The pages of the contacts pager are `ItemFragment` subclasses. Their sync appears to be tied to the fragment lifecycle, probably in `onResume`. A ViewPager keeps neighbouring pages resumed even when they are off screen. So when the user switches from the location tab to the info tab and back, the location fragment is never paused or resumed again, and nothing triggers a fresh load. A failed first load therefore sticks.

The pager already reports visibility through `setUserVisibleHint`. I will override it in `ItemFragment` to call `syncData(false)` when the page becomes visible. The call is guarded by `isResumed()`, so it cannot run before the fragment is ready. That matters because the pager can set the hint before the page attaches, and the normal resume path covers that case. Putting this in the base class fixes every paged item screen, not just contacts, and I don't have to chase per-activity tab listeners. I pass `false` because I don't want to force past whatever caching `syncData` does. I still need to check that a failed load isn't cached in a way that turns this call into a no-op. I also need to check that the extra sync on the first visible hint doesn't cause visible double loading.

The test signs in as a member and removes `club-downtown` from the server store before opening the contacts tile. It then selects the info tab and confirms that "1 Main St" is absent from page 0. Next it puts the club back, reselects the location tab, and waits for the address to appear. This pins down that coming back into view alone triggers the reload, with no pause or resume involved.